SpacesItemDecoration takes an orientation but compares it against bare numbers: 1 is the default and 0 means horizontal. A reader cannot tell what those values mean or check them against the RecyclerView constants that callers pass in. The orientation handling should read clearly in terms of RecyclerView's own horizontal and vertical values, and behaviour should stay the same.

The constructor currently defaults `orientation` to the literal 1. Both `getItemOffsets` and `onDraw` branch on `orientation == 0`: that case puts the spacing left and right and draws the divider to the right of each child, and every other value is treated as vertical. These numbers probably match `RecyclerView.HORIZONTAL` (0) and `RecyclerView.VERTICAL` (1), which is what callers pass. I want the code to say that directly instead of relying on magic numbers. Using the RecyclerView constants is better than adding private constants of my own, because callers already hand over those values. RecyclerView is already imported, so no new dependency is needed.

I don't intend any change in behaviour. The default stays vertical. Only the horizontal constant selects the horizontal path, and any other value still falls through to vertical, as it does now. Java callers who rely on `@JvmOverloads` see the same signatures. A test should check that the default and VERTICAL both produce top and bottom offsets, with `startEdge` on the first item and `endEdge` on the last. It should also check that HORIZONTAL produces left and right offsets, and that `onDraw` draws its rectangles on the matching side.